When the near-search screen obtains a fix, the shared "当前位置" entry it stores omits accuracy and altitude. So depending on which screen last updated it, the app-wide current location may lack those values. Both screens should store the same complete entry.

Today MapFragment and NearSearchFragment each build their own PoiBean named "当前位置" from an AMapLocation and assign it to MyApplication.currentLocation. The map screen sets city, latitude, longitude, accuracy and altitude. The near-search screen sets only city and coordinates. Whichever screen runs last decides what everyone else reads. The cause is duplicated construction that has drifted apart. Patching the missing setters into NearSearchFragment would fix it for now, but the two copies could drift again. So I'm moving the construction into one static method on MyApplication, next to the field it writes. It builds the bean, assigns currentLocation and returns the bean, so both callers keep their flow: MapFragment still moves the camera on the first fix, and NearSearchFragment passes the result straight to search.

Each caller keeps its own error check before calling, so the helper assumes it gets a valid fix. Other places that build "当前位置" probably exist and still need a look. A test should check that, for a given AMapLocation, the returned bean and currentLocation are the same object and carry the name, city, coordinates, accuracy and altitude.